The map screen test and the list screen test each carry their own copy of the same drawer check: open About and dismiss it, share the app, rate it, then exit. The two copies have already drifted, because the map screen version never checks that sharing opens a chooser. The drawer behaviour both screens share should be verified once, identically, so that a fix to one check reaches both screens.

Right now the map screen test opens the about_us item, asserts that the dialog text contains the about_us string and clicks the positive button. It then takes the intent from share_app and compares its EXTRA_TEXT with Constants.SHARE_TEXT, checks the market URI from rate_us, and asserts that exit leaves the activity finishing. The list screen test runs the same sequence, but it also asserts that the share intent's action is Intent.ACTION_CHOOSER. This is copy-paste that has started to diverge.

Both tests already extend AppDriver, which holds drawer, dialog, texts and next. I'll move the sequence there as a static helper that takes the Activity, using the stricter list-screen version so that the map screen also gets the chooser check. AppDriver then needs the assertEquals and assertTrue imports, plus DialogInterface and Constants. The map test stops using DialogInterface and Constants, so those imports come out. The list test drops Constants, and its other imports probably need a look to see what is now unused. The helper must run last on each screen, because exit finishes the activity.